The "How cashback works" guide on the cashback tab should display the explanatory texts the backend provides: the heading, the numbered point titles and the point descriptions. Nothing checks today that these texts actually reach the screen after a signed-in user launches the app. If the wiring breaks, users would see empty or stale guide text and no test would catch it.

The existing cashback tab tests open MainActivity directly through Screens.cashbackTab() and check things like the guest user card and the availability amount. None of them goes through app startup, and the guide texts are probably fetched or stored during the PreLoaderActivity flow. Opening the tab directly would therefore not exercise the path that fills the guide. So the test signs in with Session.signIn, builds and sets up PreLoaderActivity with Robolectric, and uses Screens.waitFor until the preloader starts its next activity. Only then does it open the cashback tab. I still need to check which fake backend response supplies the strings I expect.

The test should pin down exact text values, not just visibility. It checks the heading in txt_how_cashback_works, the first point title in txt_point_1_title ("1. Pick a partner") and the fourth point description in txt_point_4_des. That covers the first and last points and both the title and description fields. This only needs a new import for PreLoaderActivity and one new test method in this file. The existing tests stay as they are.